The live episode player on TV misbehaves after its first use. When the player view is torn down and built again, background work started for the new view never runs. A pending seek only takes effect for the first video loaded into a view, so when a later video is set, playback starts from the wrong place. Also, when a tagless ad is shown, its container does not appear: the background shows but the ad area stays hidden. I want background work to keep working across view recreation, a pending seek honoured for whichever video is set, and the ad container shown with a short fade-in.

In onDestroyView the controller calls ioScope.cancel(). That cancels the scope's own Job, not just its children, so the scope is dead for good. Controllers of this kind can outlive their view, so when the view is created again, every launch on ioScope is silently skipped. I want to stop in-flight work when the view goes away but keep the scope usable, so I'll cancel only its children with coroutineContext.cancelChildren() and import cancelChildren. Since the scope is no longer cancelled outright here, I still need to check that it is fully cancelled when the controller itself is finally destroyed, or it will probably leak.

The pending seek is wired with eventEmitter.once("didSetVideo"), so applyPendingSeek runs only for the first video on that view. Switching to on makes it run on every didSetVideo. That only works if applyPendingSeek clears its pending position after using it, or otherwise does nothing when nothing is pending. I need to confirm that, or later videos will jump back to a stale position. The spinner handler on didSetSource should stay as once. I'll update the comment above these handlers to say that one fires once and the other on every video.

In the ad-showing path, adBackgroundView is made visible and adWebView fades out, but adContainer is never made visible. I'll set adContainer to VISIBLE first, because an alpha animation on a GONE view shows nothing. Then I'll fade it to alpha 1 over 200ms in an AnimatorSet, attaching the existing showAdAnimatorListener so the usual follow-up runs. adContainer is nullable, and handing a null target to ObjectAnimator is probably harmless, but that is worth a check.

Tests should cover three things: launches on ioScope run after the view is destroyed and recreated; a pending seek applies to a second video set on the same view; and after the ad shows, adContainer is visible with alpha 1.